The design fragments (FragmentDesign2, 4, 5, 6, 7 and probably others) call Fragment methods through short, unclear names like d(), c() and f(true) rather than the standard Fragment API. That makes the code hard to read and probably ties it to a Fragment class that does not expose those names. I want each fragment to use the standard activity accessor, creation hook and retain-instance call, with unchanged behaviour.

Right now FragmentDesign6 gets its context from d() in three places: when building the AllStationsListAdapter, when building the three-column GridLayoutManager, and for the "No data found!" toast. onCreateView also stores d() into the context field. Its creation override is named c(Bundle), calls super.c and then f(true). Going by where they are used, d() acts as the host activity, c() as the creation hook and f(true) as the retain-instance call, but the names themselves are unclear. If the Fragment base class only offers the standard names, c() would probably not override anything, and the retain flag would never be set.

The fix is to use getActivity() for every context use, rename the override to onCreate calling super.onCreate, and call setRetainInstance(true). I keep getActivity() rather than reusing the context field in loadDesigns, so the logic stays exactly as it is. The same mechanical edit applies to FragmentDesign2, 4, 5 and 7, and the other fragments still need a look for the same short names. getActivity() can return null if the fragment is detached, but the call sites are the same ones d() was used at, so that risk is unchanged. A test should check that the project builds, that each fragment's onCreate sets the retain flag, and that the grid still shows three columns, with the toast when designList is empty.